The static forwarding setters in RenderNodeHelper take parameters with single-letter names such as `z` and `f`. That says nothing about what each value means. Anyone reading the file or calling it from an IDE has to guess, or check the RenderNode method underneath. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Several helpers in RenderNodeHelper, among them setClipToOutline, setElevation, setPivotY, setRotationY, setRotationZ and setTranslationY, hand their argument straight to the matching RenderNode setter. The parameters are named `z` for the boolean and `f` for the floats. That is opaque in signatures and parameter hints. setOutline already uses a descriptive name, `outline`, so the file is inconsistent too. I'll name each parameter after the property its setter controls: clipToOutline, elevation, pivotY, rotationY, rotationZ, translationY. I'm choosing this over a generic name like `value` because the property name is what a reader would otherwise look up. It also follows the same style used for PopupWindowHelper's clippedToScreen.

This is a pure rename. Parameter names aren't part of the binary signature, and each body still calls the same RenderNode method with the same argument. Callers therefore need no change, and setHasOverlappingRendering, setOutline and setMandatorySystemGestureInsets stay untouched. There are no edge cases beyond making sure every reference in each body is renamed, which the compiler will enforce. A test adds little here. At most, a check that each helper still forwards its value unchanged to the node would cover it.